The business college course list screen still calls the shared helpers by names that are going away. The status-bar utilities, the login check, the login-state event, the course-operation API call and the link-transform helper are being moved to one consistent set of names across all activities, because today each screen uses a different alias for the same thing. This screen must follow that naming so the project builds, while it keeps behaving exactly as it does now: a white status bar with dark icons, login-gated links, learn-count reporting and a reload after login.

In `onCreate`, this activity calls `StatusBarUtils.setupWindow` before `super.onCreate`. It then looks up the status bar view with `getStatusBarView`, paints it white on M and later and black on older versions, and calls `setStatusBarMode(this, true)`. Elsewhere it keeps a `TransformPresenter`, checks `LoginChecker.isLogin()` before opening a transformed URL, reports learning through `ApiManager.operateBusinessCollegeCourse`, and reloads page 1 when a `LoginStateEvent` arrives with `isLogin` set. The other activities call the same status-bar steps by different names, such as `setStatusBarTransparent`, `setTransparent` and `setLightMode`. The shared classes are being settled on one name per operation, so every call site here has to move to that name.

I am going to update the call sites rather than keep the old names as aliases. Aliases would keep the mix of names that caused the confusion, and the sibling activities are already being moved to `setTransparentStatusBar`, `findStatusBarView` and `setLightStatusBar`. Here that means `TransformLauncher` replaces `TransformPresenter`, `isLoggedIn()` replaces `isLogin()`, `reportCourseOperation` replaces `operateBusinessCollegeCourse`, and the event field becomes `loggedIn`. I am keeping the field name `transformPresenter` even though its type changes. Renaming it would spread into any code that reads it, and it adds nothing to this fix.

The order and arguments must stay the same. The transparent-window call still comes before `super.onCreate`, the colour branch on `Build.VERSION_CODES.M` is untouched, the light flag stays `true`, and the report still sends `course_id` with `operation_type` "1" and a null callback. I still need to confirm that `setTransparentStatusBar` does the same work that `setupWindow` did for this screen, since these are not just renames of one method. Other helpers may have shifted behaviour along with their names. I also need to confirm that `setLightStatusBar` treats its boolean the same way. The null check on the status bar view stays in place.

The first check is that the project compiles with no remaining reference to the old names in this file. After that, a manual or UI test should confirm the following:
- The status bar is white with dark icons.
- Tapping a type-2 item while logged out starts verification.
- Tapping it while logged in opens the link.
- Recording a learn still increments `learn_nums` and posts `CollegeItemInfo`.
- A login event with `loggedIn` true reloads page 1, and a logout event does not.